When two SCAR placements are shown back to back, before the UI thread gets to run, the first placement's ad never appears and the second ad is shown twice. Each show request should display its own placement's ad, and they should appear in the order they were requested.

In BaseScarAdapter.showAd, the method looks up the ad for the placement, assigns it to the currentAd field, and posts a Runnable to UiThread. The Runnable calls currentAd.show(activity). It reads the field when it runs, not when it is posted. If a second showAd overwrites currentAd first, both posted tasks show the newer ad and the first placement's ad is lost. An existing comment even describes this behaviour. The fix is to have the Runnable show the ad it was posted for. The local ad is already effectively final, so it can be captured directly. I keep assigning currentAd because other code may still read it, which I need to check. The stale comment changes to match.

The test uses Robolectric. It puts two ScarAds for p-1 and p-2 into adapter.ads, calls showAd for each, then idles the main looper. It should assert that the shown list is exactly p-1 then p-2, which covers both the identity of each ad and the order.